When several devices advertising as "MW_BLE_M3" are in range, the pay manager often never connects. If the first one found is not the one with the expected paying address, scanning stops handling that name, and the right device is ignored for the rest of the scan. The manager should keep looking until the paying device itself is found.

Right now uiDeviceFound sets MW_M3_PAY_FLAG to the device name as soon as any result named "MW_BLE_M3" arrives. It does this before checking the address. So the first match with that name, whatever its address, blocks every later result through the early return. If that first device is not "DE:22:DB:04:71:B0", mBleWrapper.connect is never called for the scan. I want to keep the short-circuit but only arm it once the wanted device is actually seen. So I move the flag assignment inside the address check, just before connecting. Non-matching devices with the same name then fall through harmlessly, and the comment above the check should describe the new meaning.

One edge case needs a look. The flag is presumably reset elsewhere between scans, and that reset should still work, but I should confirm where it happens. A test should feed two results with the same name: first a wrong address, then the right one. Connect should be called exactly once, for the right address, and later results should return early.